The sport subscription details screen and its related types use the opaque name "SyriTro", which says nothing about what they represent. Rename them so the code reads as sport subscription concepts, which makes the subscriptions flow easier to follow and maintain.

SportSubscriptionsFragment imports SyriTroDetailsFragment from the subscriptions.details package. It calls SyriTroDetailsFragment.newInstance with the company number, company name and subscription DTO when a card is tapped, after the click is tracked. The name is unclear. The same label is spread across the details fragments, the dialog, the list item, the parcelable argument model and the generated view binding. Renaming only this caller would not compile, so the whole set moves to SportSubscription* names together: the details fragment classes, SportSubscriptionDialog, SportSubscriptionListItem, the SportSubscription argument type, and the layout whose binding becomes FragmentSportSubscriptionDetailsBinding.

In this file, only the import and the newInstance call change. The arguments and the push behaviour stay exactly as they are. I am not adding a typealias for the old name, because keeping it would defeat the cleanup. The point to watch is argument bundles. The keys stay string constants, so renaming the class should not break the parcelable lookups. Any other callers or XML references to the old names still need to be checked so the build passes. A test should confirm that tapping a card still pushes the details fragment with the same three arguments.